On Home, only the betslip and the PIN screen open on top of the current screen. Every other destination wipes the history, so back cannot return from it. The system back button also ignores Home's own history. The bottom-bar tabs should keep starting fresh. Any other destination should open on top of what is showing. Back, whether the system button or an in-app back command, should return to the screen underneath. When nothing is underneath, back should leave Home. Without this, users who open a detail screen lose their place and cannot get back to it.

In `HomeNavigator.navigateTo`, a destination goes onto `backStack` only if it is a `BetslipScreen` or a `PinScreen`. Everything else replaces the stack with a one-element list. `back()` is private and does nothing when the stack has fewer than two entries, and the only thing that calls it is `Commands.post` on `NavigateBack`. So every new destination quietly erases history. Nothing tells the activity whether a pop happened, which means it cannot choose between popping and finishing on system back.

I'm reversing the rule. The stack resets only for bottom-bar destinations, and everything else is pushed. The tabs are a small fixed set: lobby, casino, more, prematch, live, my bets and profile. A new destination added later should stack by default, and the old allowlist of overlays would have needed editing each time. Betslip and PIN are not tabs, so they keep stacking as before. The early return when a screen equals `currentScreen()` stays, so re-selecting the same screen does not push a duplicate. A destination with no fragment yet still leaves the screen unchanged, but it now gets recorded on the stack.

`back()` becomes public and returns whether it popped. It returns false at a single entry, and the activity uses that through an `onBackPressedDispatcher` callback that finishes when there is nothing to return to. The activity also needs to forward `NavigationCommand` events from the message bus to `commands.post`. In `post`, the `NavigateBack` branch just discards the result.

Tests should cover four things. A tab replaces the whole stack, even after several pushes. A non-tab destination is pushed. `back()` shows the entry below and returns true. `back()` returns false and keeps the stack when only one screen is left.